The purifier control screens use hard-to-read and inconsistent names, and that makes the shared logic harder to follow. In this activity, the command-type parameter of the two send methods is misspelled "mgsType". The touch handler's parameters are named arg0 and arg1. The flag that is raised when the sample counter is zeroed has a name that differs from the one used for the same idea in the sibling purifier activities. I'd like clear, consistent names that match the other screens, with no change at all in behaviour, so the activities can be compared and maintained side by side.

This activity holds a boolean, resetPending, which is set to true in the same branch that zeroes sampleCount when the run is switched off. Its sibling activities do the same thing with their own flags: sweepReset sits next to sweepStep, and refreshReset sits next to refreshCounter. Those siblings are getting one shared name, countingUp, so I'll use that name here too. I'll replace the old Chinese comment with a short one saying the sweep count is rising. Before I settle that comment, I still need to check where the flag is read. If the timer task uses it in some other sense, the comment has to say so.

The second issue is the parameter spelling in sendControl and sendCommand. Both take "mgsType", which is plainly a typo for msgType, since it feeds appMessage.setMsgType. In sendControl the parameter is also compared against CMD_LOCK_CLOSE, CMD_LOCK_OPEN and CMD_MB2_CLOSE, and it is logged in the catch block. Every one of those uses has to be renamed, or the file won't compile. The onTouch override just returns false and never uses its parameters, but arg0/arg1 tell a reader nothing. I'll rename them to v and event, which are the standard listener names and also match the sibling activity's use of event.

I'm doing this as a pure rename and not as a wider clean-up. There are other things a reader might want fixed, such as the sleep override that replaces the requested command and sets pendingCommand to 2512. Changing those would alter behaviour, and that doesn't belong in a naming pass. The two send methods keep their current contracts. sendControl still counts, throttles and applies the sleep override. sendCommand still sends the type exactly as given.

For edge cases: parameter renames are purely local, but the flag is a package-private field. Other classes in the same package, such as a timer task or the broadcast receiver, may read or write it, so I need to search the project for resetPending and update every use. Nothing serialized depends on it. Gson serializes appMessage, not the activity's fields, so the wire format is unaffected.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the unchanged behaviour. With sleepOn true and a type other than the lock or power-off commands, sendControl should set CMD_SLEEP_CLOSE. With sleepOn false, the message type should be exactly the argument. Turning the run off should still reset sampleCount to zero and raise the renamed flag.